The speed-test plugin, like several sibling plugins, has small style problems that linters and IDEs flag. One is a static constant reached through an instance variable. Another is a single-use temporary variable. These should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In TGDDGetSpeedTest the connectivity check calls context.getSystemService(context.CONNECTIVITY_SERVICE). That reaches a static field of Context through the instance, which compiles but draws a static-access warning and suggests the value depends on the instance when it does not. I'll refer to it as Context.CONNECTIVITY_SERVICE. The ping parsing boxes the parsed string into a Float named aLong, a misleading name, and only feeds it to Math.round. Passing Float.parseFloat(time) straight into Math.round drops the boxing and the odd name. The result is still an int, so callbackContext.success(pingTime) is unchanged.

The sibling plugins get the same kind of cleanup. Literal values become the framework constants Intent.ACTION_VIEW, Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE. Redundant casts, temporaries and a boxed Long also go. None of this should change runtime behaviour, so the ping rounding and the no-network path still behave as they did.